After the camera reports a stream error, the preview screen breaks. The preview fragment releases its camera controller, but later actions still try to use it. Tapping the preview to go full screen, resizing, changing temperature mode, setting up fusion, zoom, flip, invert, lock or color changes can all crash the app. These actions should keep working, or at least do nothing harmful, until the camera starts again. Separately, saving a photo currently blocks the calling thread, and it should not.

In AbstractPreviewFragment, closeCamera leaves cameraController null until the camera is assigned again. Its comment says methods like setZoom, zoomAt and setColorMode must not run in that window. A stream error goes through the usb listener's onStartError, and the preview then lets its camera go, yet the UI stays live. The full-screen toggle resizes the preview, and that path calls cameraController.onSizeChanged unguarded and crashes. setTemperatureMode and the fusion setup's thermalController.setRotation(cameraController.getStatus()) have the same problem, as do the base-class setters (orientation, inverted, flipped, scale, setScaleWithCenter, previewing) and stopCamera. Tracking every entry point and disabling the UI after an error would be fragile. So I'll null-check at each call site. Where there is no controller, the fusion rotation stays as it was, and zoom still updates this.zoom so the value is kept. I'll also update the closeCamera comment. In savePhoto, SaveIrPhotoThread().run() runs the save on the caller's thread, so I'll call start() instead.

For tests, I'll fire onStartError via the usbListener field, tap the surface twice, and check that surface_root's width changed, which shows the screen still goes full screen. Because the save is now asynchronous, the capture test can't just poll the picture directory. It should wait for the shutter sound, which plays after the EXIF is written.